On the student check-in screen, if the user leaves before the check-in request answers, the response still gets processed. On success or failure it kicks off the statistics request, and the statistics success then goes on to build results. None of that has an activity to work with once the fragment is detached, so it can misbehave or crash. Responses that arrive after the screen is gone should just close the progress dialog and stop.

Right now loadStudentCheckin's callbacks call dismissDialog and then always call loadStudentCheckinStatistics, from both onSuccess and onFailure. The statistics onSuccess dismisses its dialog and then parses responseInfo.result into a JSONArray and keeps going. None of these paths checks whether the fragment is still attached. So a late answer after the user has left starts a second network call and parses and builds on a screen that has no activity. Anything in that code that needs a context probably fails. The method's doc comment says the statistics "always load", which is no longer true once I add a guard, so I'll change it to say they load while the screen is open.

My fix is to keep dismissDialog first in each callback, because the dialog field has to be cleared while it still holds this request's dialog, and then return early when getActivity() is null. I'll add the check in the check-in success and failure callbacks, before the statistics request starts, and in the statistics success callback, before parsing. The statistics onFailure probably only logs, but it still needs a look. A test should detach the fragment before the mocked responses arrive and confirm that the dialog is dismissed, that no statistics request goes out, and that nothing parses.